The router's JSON helper is named `toJson2`. The "2" tells callers nothing, and `Postcard.navigate` calls its context parameter `mContext`, which reads like a field. Please give the helper the plain name `toJson` and tidy the parameter name, without changing behaviour, so the routing API reads cleanly.

`Postcard.withObject` stores the value under the key as the string returned by `JsonUtil.toJson2`. That helper returns "" for null rather than Gson's "null" text, and the comment in `withObject` depends on that. I am renaming the static method to `toJson` and leaving its body alone, so the null handling and the serialisation stay as they are. I am not adding `toJson` as a wrapper and keeping `toJson2` beside it, because two names for one function is the confusion I want to remove. The catch is that every caller has to move in the same change. I update `withObject` and its comment here, but I still need a project-wide search for other `toJson2` callers.

In `navigate(Context)`, the parameter `mContext` becomes `context`, to match the two-argument overload it forwards to. That rename is local and callers don't see it. A test should pin down that `withObject(key, null)` still stores "" and that a non-null object still round-trips through the same JSON.